The personnel-management jobs are barely covered: only the home-grid tile that opens the dashboard is checked. Three user jobs reached from that dashboard have no automated check. They are previewing a person's attachments from the person-info page, editing a person through the three-step base, work and other form, and viewing then deleting a reward/punishment record from the assessment page. Each of these starts inside a Flutter page that cannot run in the JVM test environment. We want each job covered end to end against the demo server, so that regressions in these native screens and their server calls are caught.

Right now the test class has a single test, personnelTileOpensTheDashboard. It logs in as demo, waits for the current org info, builds a Module, clicks it through ModuleMgr, follows to PersonManagerMainActivity and then checks the exam ranking text. All three new jobs start from that same dashboard. So I'll pull the login-and-open part into a private static helper that returns the AppDriver, and leave the ranking assertion in job 38. That avoids repeating the module setup four times.

The hard part is that the dashboard's person-info and assessment entries open PersonFlutterActivity, and no Flutter engine runs under Robolectric. Nothing on the Flutter side will ever send a method-channel call. What matters to us is what the native side does when those calls arrive: the previewAttachments, personDetailEdit and scoreDetail handlers start native activities. The activity's handler method, setMethodCallHandler(MethodCall, Result), is private, so I'll call it by reflection on app.current with a hand-built MethodCall. Then I follow to the next screen. The Result I pass turns error() into an AssertionError, so a handler that rejects its arguments fails the test loudly instead of doing nothing. success and notImplemented stay empty. Reflection is brittle if the method is renamed, but driving a real engine isn't an option. Making the method visible only for tests would change production code for no user benefit.

The arguments have to look like what the Flutter page sends. For the preview job that is a list of maps with name, uuid and size. The edit job needs a person map whose fields the native form reads: ids, buildType, project and part ids, name, phone, type fields, org and post ids and names, certFlag, presenceStatus and inTime as a long. For scoreDetail I pass personId, partId, deptId and scoreId. The ids need to match the demo server's data, probably psn-1, s1001-1-1 and sc-1. I still need to confirm those against the fixtures.

Each test pins down an observable outcome. For preview, we land on PreviewPersonAttachmentsActivity and the file name 特种作业证.pdf is on screen. For edit, we step through EditPersonBaseInfoActivity, EditPersonWorkInfoActivity and EditPersonOtherInfoActivity via tv_next. The work step must show 安全部 and 安全员 carried over from the arguments. Saving with tv_save must return to PersonFlutterActivity, and I pass the screen dump as the failure message so it's clear where we ended up. For the assessment, PersonRewardOrPunishmentActivity must load 高处作业未系安全带 and 李建国 from the server. Then btn_more opens a menu dialog, its 删除 entry is tapped, and a confirm dialog's 删除 is tapped.

One edge case is that the 删除 text view in the menu may not carry the click listener itself. I'll walk up the parents until one has a listener. For finding text inside a dialog's decor view I'll reuse withText from the IM test class rather than writing another copy. That means checking it is static and reachable from this test source set.

To prove the delete actually reached the server, I won't trust the UI alone. I'll ask the score detail endpoint directly with the current token, as another device would, and wait until the answer contains 奖罚记录不存在. One thing to keep in mind is that this test mutates server state. It probably needs the demo server to be fresh per run, or sc-1 to be restorable, and that still needs a look.